Every screen that shows a status toast passes a bare number for its style: 5 for the expired-login warning and 4 for server errors, invalid JSON and network failures. Nobody reading the code can tell what 4 or 5 mean without opening the toast helper. A wrong digit would quietly give the wrong look, and nothing would catch it. The calls should name the toast kind they want, warning or error, so the intent is clear where each call is made. What users see should not change.

In the attendance detail activity, the Retrofit callback calls thisApp.showAToast with a trailing integer. When the status equals thisApp.loginexpired it passes 5, then clears isLoggedIn and sends the user to ActivitySplash. A non-OK status message, a null status ("(Status)") and onFailure ("(Failure)") all pass 4. The notification and announcement fragments and the attendance list activity use the same pattern. The problem is only readability: the style lives in a literal that has no meaning where it is written.

I plan to use named values on AToast in the myres package, AToast.warning in place of 5 and AToast.error in place of 4, and import AToast in each caller. Those names must resolve to exactly the integers used today, or the toasts will change color or icon. I'll check that against the showAToast signature in MainApp. I prefer to keep the int parameter and add named values, rather than change showAToast to take an enum. An enum would force a signature change and a rewrite of every call site at once, and some of those call sites are in files I am not touching here. Named ints let the remaining callers move over one at a time.

Nothing else in the callbacks changes. The non-2xx branch still only logs, onFailure still logs t.getMessage() (which may be null), and the splash redirect still happens. Callers in other screens still need a search for any literal 4 or 5 they pass to showAToast. A test should assert that AToast.warning and AToast.error equal the values showAToast maps to the warning and error styles, so later edits cannot let them drift.